The Robolectric tests have two different ways of exercising pull-to-refresh. The discover tests drive a real finger drag on the SwipeRefreshLayout. The dashboard's contact-us test instead sets isRefreshing by hand and calls the layout's listener field directly. That means the dashboard test never checks that a pull on the screen actually starts a refresh. All screen tests should pull to refresh the same realistic way, and that way should live in one place shared across test classes so it stays consistent.

Today DiscoverTest has a private pullDown. It sends ACTION_DOWN, ten ACTION_MOVE steps of 60 pixels each, and an ACTION_UP to the SwipeRefreshLayout. Then it reflects on mRefreshListener and calls onAnimationEnd, because Robolectric draws no frames and the spinner animation would otherwise never finish. Last, it idles the main looper for a second. DashboardTest has its own private pull, which reaches into mListener and calls onRefresh. Before calling it, the test forces refresh.isRefreshing to true. That shortcut skips the whole gesture path: the drag distance threshold, whether the child can scroll up, and the layout's own choice to start refreshing.

I'm moving pullDown into the AppRun object, which already holds shared helpers like the click-and-idle one, and importing it in both test classes. DiscoverTest drops its copy along with the imports only that copy needed: SystemClock, MotionEvent and Animation. AppRun gains those imports plus SwipeRefreshLayout and Duration. DashboardTest drops pull and the manual isRefreshing assignment. I could have kept the cheaper mListener call and shared that instead, but it proves less, because the layout never decides to refresh on its own.

One thing to watch: the 600-pixel drag has to pass the srlSpecialist layout's trigger distance, and its list has to be at the top. The existing assertion then does the checking. It waits for refreshing to stop and for four links to return, with "Route en parking" last, so a gesture that fails to start a refresh shows up there as a failure.